When the Open dialog's file list shows the ".." parent row, it misbehaves. The last entry can go missing from the list. Tapping ".." does not go up a folder. Expanding a song's details opens the wrong row. Users should be able to step into a folder, come back with "..", and open a song from there. Expanding the last song should show its own action buttons, so Rename still works. Tests should cover both paths.

Today the list adapter in FileListView returns dirList plus fileList from getCount and ignores the parent row, so with ".." showing the final entry falls off. The ".." cell is given its own position as its index. A tap on it reaches cellOnDirSelected with index 0 and opens the first directory instead of going up. getItemViewType compares the raw position against detailedIndex. detailedIndex does not count the ".." row, so the expanded layout lands one row off. I will count the parent row in getCount and subtract it before comparing in getItemViewType. I will give ".." the index -1 and route a negative index to goBack. That beats special-casing position 0, which would break once the parent row is hidden.

This test class has to pin down both user paths with setParentDirectoryVisible(true). In the open-and-play test I go into "Jazz", back out through "..", back into "Jazz", and open "Blue". The chord check still proves the right song loaded. In the rename test I call idle() after turning the parent row on, so the list lays itself out again. Then I expand "Jazz Swing Demo", the last row, and cast its fileListViewCellDetailsLayout to ViewGroup to assert it has 3 children. That proves the detailed layout sits on the right row, and it catches the off-by-one. Rename then runs as before.